When a corner of a rectangle screen area fails to evaluate, checking whether the area contains text throws a NullPointerException. The failure is already logged, so the check should report that no text is found and not crash the flow.

The corner getters in GXRectangleArea catch GXFlowException, log it through GXLog.exception, and return null. containsText takes both positions and then calls end.getColumn() and start.getColumn() at once to work out the length. A failed or missing corner therefore turns into a NullPointerException. The existing comments even say so. The cause has already been logged, so the exception adds nothing and probably aborts whatever called the check.

I'll return false from containsText as soon as either start or end is null, before any arithmetic. I'm not throwing a clearer exception here because the getters already choose to log and return null. Returning false matches how the method treats an end before the start, which gives zero or fewer rows and matches nothing. I'll update both comments to describe the new behaviour. A test should make one corner's evaluation throw GXFlowException and check that containsText returns false without throwing. It should cover a null start, a null end, and both null.